The SNMP4J-backed SNMP API class has accumulated dead local state. Several request methods declare a response PDU holder and a walk counter that are never read. One is incremented and never used. The walk paths also copy the walked OID into a second local just to pass it along. The transport is declared null and then assigned on the next line. This clutter triggers unused-variable warnings and makes the already long request loops harder to follow. I want these methods tidied so that only state that actually matters remains. Behaviour toward agents must not change at all.

The class builds a Snmp instance over a DefaultUdpTransportMapping, after turning off the USM passphrase length check. The transport variable is first set to null and then assigned on the very next line, which adds nothing. In the request methods, each one builds a target, a SnmpResult and a ResponseEvent holder, and loops over request.getPduList(). Alongside those sit an `int walkPDU = 0` and, in three of them, a `PDU responsePDU = null` with a comment calling it the Snmp4j response PDU. In the walk method, walkPDU is incremented once per pass, but nothing ever reads it.

These variables are probably leftovers from an earlier shape of the loops. The responses are handled through `events`, and the subtree fallbacks go through TreeUtils, so responsePDU is declared and never touched. walkPDU is pure bookkeeping with no consumer. In both subtree fallback branches, `OID rootOid = walkedOID` only renames the value handed to treeUtils.getSubtree(myRequest.target, rootOid). That leaves a reader wondering whether rootOid is meant to diverge from walkedOID somewhere. It never does.

The cleanup is to delete the declarations and the increment, inline walkedOID into both getSubtree calls, and collapse the transport declaration into a single initialised line. I also considered keeping walkPDU and wiring it into logging or the result. That would be a new feature with no stated need, so I'll leave it out. Keeping rootOid "for clarity" doesn't hold up either, because walkedOID already says what the OID is. The surrounding comments about restart, tried and the version 3 engine ID handling stay, since they describe logic that remains.

Before deleting, I have to make sure nothing else reads these names. I need to search each method body for responsePDU, walkPDU and rootOid beyond the lines I'm touching. If some branch does reference one of them, removing the declaration will break the build, and the compiler will catch that right away. walkedOID must be in scope and unchanged at both getSubtree call sites, and it is the value rootOid held, so passing it directly is equivalent. The PDU import probably stays in use elsewhere, but I should confirm that so the cleanup doesn't leave an unused import behind. The `restart` and `tried` variables stay exactly as they are, because the retry loop depends on them. Removing `walkPDU += 1` next to `tried = 0` must not disturb that reset.

No other file needs to change. All of these were method locals, so nothing outside the class can see them, and the public surface of the class stays the same.

Since behaviour should be identical, existing tests are the guard here. Get, getnext, walk and the fourth PDU loop method should still return the same SnmpResult contents against a test agent. The walk fallback to getSubtree should still start from the walked OID and collect the same TreeEvents. It should do so both when no response PDU arrives and when the agent reports noSuchName for a subtree OID. Timeout retry paths should keep incrementing tried and resending the same PDU when restart is true. A compile with unused-variable warnings enabled should show these warnings gone.